Our binding classes set their text through a custom adapters.BindingAdapters helper instead of the standard data binding TextView adapter. We want every generated-style binding to use the stock androidx text adapter, so that text binding behaves consistently and we no longer depend on the in-house adapters class for plain text.

TwoTextBinding2's executeBindings checks the dirty flags against 0x3, which covers both bits. When either is set, it passes null text to firstText and secondText through BindingAdapters.setText from the adapters package. Many sibling bindings call the same helper, among them ClickableTextBinding, LoginBindingImpl, VideoItemBinding, MenuItemBindingImpl, OrderItemBinding and CourseDetailBindingImpl. Some import the class and some fully qualify it. The aim is to route all of these through androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-text arguments.

I am replacing the call site itself, not changing BindingAdapters to delegate. That removes the custom dependency entirely, and the change stays mechanical: swap the import and the calls, and update the comment that names the adapter. Passing null is the edge case that matters here, because this view always receives null. I still need to check that the stock adapter's handling of null matches what the old helper did. Whether BindingAdapters has other users needs a look before anyone removes it. A test should rebind and confirm both views end up with empty text.